The home page fragment still reaches into the old shared helpers. It uses the catch-all AppHelper to send analytics events, a framework-level LocaleUtils to decide which logo to show, and a standalone HomePageTracker for the search click. The surrounding screens are being moved onto the new module-scoped analytics, tracking and utility classes. The home page should do the same, so that it no longer depends on the retired packages. Event names, the login/account branching and the language-based logo choice must behave exactly as before.

Right now HomePageFragment imports AppHelper from app.core2, HomePageTracker from app.analytics and LocaleUtils from the framework util package. It uses AppHelper.getInstance().trackEvent for "Homepage_GC", "Signin_Homepage" and "Homepage_Search". It calls HomePageTracker.trackSearchClick() after presenter.openSearch(). It picks the cn or en logo with LocaleUtils.isChinese(). These are the last ties this fragment has to helpers that other screens are moving away from. MorePageFragment, AccountPageFragment and ModifyEmailActivity are each swapping AppHelper for a module-local tracker, and the first two also swap framework utils for module-local ones.

The move is a plain swap. The event calls go to EventTracker.getInstance().trackEvent with the same activity argument and the same event strings. The search click goes through SearchTracker.track() from app.core.framework.tracking.search. The language check goes through LanguageUtils from app.core.framework.util. I keep the call order as it is: on search, the event is sent, then openSearch runs, then the search tracker fires. The login branch still switches to tab_account by casting the host to MainActivity, and logged-out users still go to LoginActivity. I'm not adding an adapter over AppHelper, because the point is to drop the dependency, not to wrap it.

I still need to check that EventTracker.trackEvent takes the same (Context, String) shape as before. I also need to confirm that SearchTracker.track() records the same event the old trackSearchClick did, and that LanguageUtils.isChinese() matches LocaleUtils for things like traditional Chinese. A test should pin down three things: the three event names per branch, that the search tracker fires once on a search click, and which logo resource is chosen under a Chinese locale and under a non-Chinese one.